The file-type detection and MIME lookup from file names depend on a shared string helper just to read a name's extension. We want this code to work out extensions on its own, so that the helper can be retired or decoupled without changing how files are classified or which MIME type they get.

Both detectFileType and mimeTypeForName currently get the extension through StringUtils.extension(name) and then lowercase it. The lowercased extension drives the when-branches that choose a DocKind or a MIME string. I plan to compute it inline with Kotlin's substringAfterLast('.', ""), which needs nothing beyond the standard library. I still need to check that this matches the helper's behaviour. A name without a dot gives an empty string. "archive.tar.gz" gives "gz". A trailing dot gives an empty string. ".bashrc" gives "bashrc", so I should see whether the helper treated that name as having no extension.

One risk is a name that carries a path. "dir.v2/readme" would give "v2/readme", which matches no branch, so it probably falls through to a default type. That is harmless only if names are always bare. Once no caller uses StringUtils any more, the helper and its import can be removed, but that needs checking first. Tests should cover uppercase extensions, names with several dots, names with no dot, leading-dot names, and names ending in a dot.